The live camera's look panel is moving to a paged list, and looks now get a long-press menu for favoriting and deleting. Today the look items can't answer what that code needs. It can't tell whether an item accepts a long press, needs its favorite state checked first, is locked, or can be removed. It can't get the item's look id, source type, look type or checked state, or the data version it first saw, which would show that the look changed since. A collection also can't report how many rows it takes in the list. Separately, the download-completed handling has to accept the report type that the download layer now delivers.

The look item already holds most of what the new callers need. It knows its `type`, its `id`, whether it is a shop item, whether it is unlocked, and whether its look data is cached, and it exposes the cached data through `getLookData()`. What it lacks is a way to ask these questions from outside. The paging `LookPanelState` and the long-press menu in the looks toolbar need that. Its download-completed handler, `onDownloaded`, still takes a `NetworkDownloadResult`. The download layer probably hands back a `com.pf.common.network.download.NetworkDownloadReport` now, so that parameter type has to follow.

I want to derive the answers from existing state rather than add parallel flags that could drift. "Removable" is just `isShopItem()`, and "restricted" is `!isUnlocked()`. A long press only makes sense for a cached look that is not `ORIGINAL`, `PLACEHOLDER` or `DIVIDER`. Asking for the favorite state first applies only to cached `DOWNLOADED`, `BUILT_IN` and `SHOP` looks. Gating both checks on `isLookDataCached()` keeps `getLookData()` from being dereferenced before the data is there. `getLookId()` and `getSourceType()` do not guard, so callers should only use them on cached items. The checked flag is plain item state for the menu.

For change detection I want the version the item saw the first time it asked, not a fresh one each time. I keep a nullable `dataVersion` and return `Single.just` of it once it is set. Otherwise I query `PanelDataCenter.getDataVersion(id)` and store the result on success. If that query fails, nothing is stored, so the next call retries. I write `io.reactivex.Single` out in full rather than adding an import here. The collection item gets a row count that returns `getExpandedChildCount()`. I am counting on that being zero while collapsed, which still needs a check.

A test should confirm several things. The divider, placeholder, original and uncached items refuse a long press, and only shop items report removable. Only cached downloaded, built-in and shop looks ask for a state check. The data version is fetched once and then reused, while a failed fetch is attempted again. A collapsed collection reports no rows.